The app's activities need the screen's real pixel size and density to size their layouts and images, but the shared network/utility helpers can only turn dp into pixels. Screens should get the full display measurements from one common place, instead of each screen querying the window manager itself.

Today NetUtils offers dpToPx, which reads only the density from the activity's resources and rounds dp times scale plus 0.5 down to an int. Nothing here returns the screen's width and height, so any screen that needs them would have to call the window manager itself. I'm adding a static getDisplayMetrics(Activity) next to dpToPx. It fills a new DisplayMetrics from activity.getWindowManager().getDefaultDisplay().getMetrics and returns it, which needs the android.util.DisplayMetrics import.

I could have reused getResources().getDisplayMetrics(), as dpToPx does, but that probably reflects the resource configuration rather than the window's default display. So I'm going through the window manager. getDefaultDisplay and getMetrics are deprecated on newer APIs, but they still work, and they match the style of this older class. Callers must pass a live Activity, because the window manager comes from it. Other callers are being moved to renamed NetUtils helpers such as openUrlStream and saveBooleanSetting, and those names still need checking in this file. A Robolectric test should confirm the helper returns a non-zero width, height and density for a started activity.